The test doc comments begin with journey tags like "J1, J2, J16:" and, in one place, "slip 16". Nothing in the tests explains these codes, and they already clash: J15 and J16 each label two different tests. The comments should just describe what each test covers.

In GrouponDealsTest, the Javadoc on browseDealsAndOpenOne starts with "J1, J2, J16:" and the one on buyADeal starts with "J3:". Other test classes follow the same pattern. SaleTest and ShopTest both use J15, and GrouponDealsTest and ShopTest both use J16, so the codes don't identify anything uniquely. A reader can't look them up, and they will drift further as tests change. I could try to renumber them into a consistent scheme. But the codes add nothing that the prose after them doesn't already say, so I'll remove them and keep each description, capitalising its first word.

I have to apply this across every test class that uses the tags, and in ShopTest also drop the trailing "(slip 16)". Only comments change, so no test logic or behaviour is affected. Nothing new needs testing. I just need to check that the suite still compiles and that no stray "J<number>:" prefixes remain anywhere.